Several call sites still use old argument names for the Calbevan design-system components, such as CalbevanSelectorRow, TextFrameContent and RowLeadingContent.IconWithBackground, so they no longer match the current component APIs. The "select a location on the map" row needs to be brought in line so it compiles and renders as before.

Right now SelectOnMap passes its frame text to CalbevanSelectorRow as `content` and its click handler as `onClicked`. It sets `titleTextColor` on TextFrameContent.JustTitle and gives RowLeadingContent.IconWithBackground.withDefaults an `image` and a `color`. The components have moved to a consistent naming scheme. Elsewhere in the codebase, the selector row takes `textFrameContent` and `onClick`, icon-bearing leading content takes `icon` and `tint`, and JustTitle-style text uses `color`, as it already does in the support info rows. This call site has to follow that scheme.

The fix is a rename only. I keep the same string resource, pin-on-map icon, primary content colour, secondary surface background and callback. No behaviour changes. I don't add an adapter or keep deprecated aliases, because the other call sites are being migrated at the same time. I should still check that `withDefaults` really exposes `icon` and `tint` with `backgroundColor` unchanged. A preview or screenshot test should pin down that the row looks the same and that tapping it still calls onSelectLocationOnMapClicked.